The Bluetooth connection reports itself as connected before its input and output streams exist. A send made in that gap can hit a null stream. The flag should only read true once the link is usable, and other threads should see that reliably. The socket-based adapter has the same problem.

Right now `isConnect` is set to true as soon as `btSocket.connect()` returns. That happens before the progress-stop and device-connected messages are sent, and before `bis` and `bos` are wrapped around the socket streams. Any thread that checks `isConnect` and then writes through `bos` can get in during that window and find the stream still null. The field is also a plain boolean that is written on the connecting thread and probably read from others, so there is no visibility guarantee.

I'll make the field volatile and move the assignment to after both streams are built and just before `read(bis)`. The volatile write then also publishes `bis` and `bos` to any reader that sees true. I'm not adding locking because a single flag set in the right order is enough for this. `SocketConnectAdapter` gets the same two edits. A test should check that a send attempted during connection setup fails cleanly and does not throw a NullPointerException.